The launcher opens the editor by building its own copy of the editor intent: the data URI, the MIME type and the extras keys are spelled out by hand. If the editor ever changes what it expects, the launcher silently drifts and the editor opens with wrong or missing arguments. The launcher should build the editor intent the same way the editor itself defines it, so the two stay in sync.

Right now openEditor creates an ACTION_VIEW intent and points it at a file named after user.project_id with the ".pdf" suffix inside Utils.getAppRootFolder. It sets the type "application/pdffillereditor", puts the project id as a one-element array under Intent.EXTRA_UID, and puts userId under a literal "CLIENT_ID_KEY". Its doc comment already says this is the intent that EditorActivityV2.setCommonArgumentsForEditorIntent builds. So this is a hand-maintained duplicate of the editor's own helper, held together by string literals that nothing checks.

I'll have openEditor start from a plain Intent and pass it to EditorActivityV2.setCommonArgumentsForEditorIntent, along with the project id, the user id and the same File. Then the Uri import isn't needed, and the editor import is. This relies on that helper filling in the action and the type so the manifest can still route the intent. I still need to confirm its signature and that it sets ACTION_VIEW, because the plain Intent no longer carries an action. The comment should then say that the manifest is what resolves the intent. A test should capture the started intent and check its action, its type, its data URI for project_id.pdf, and the extras the editor reads.